When a Flutter app creates the map with isMyLocationEnabled set to false, the native map still turns the my-location layer on. A zoomLevel passed without isMoveToCurrLocation does not leave the map at that zoom. A map disposed before its first location fix keeps a location listener alive, which can later act on a destroyed map. The map should honour both settings and release everything on dispose.

Right now HLMapContainView sets itself as the location source and then always calls setMyLocationEnabled(true). The flag the caller passed, probably already stored in the view's isMyLocationEnabled property, is never used, so I pass that property instead. In the branch without move-to-current-location, zoomLevel > -1 leads to a moveCamera with CameraUpdateFactory2.scrollTo(zoomLevel). That is a scroll, not a zoom. It has to be zoomTo so the camera actually lands at the requested level. HLFMapOpt.zoomMapToLevel makes the same scrollTo mistake, so it needs the same fix.

The first-fix listener registered with LocationManager2 is anonymous and removes itself only in onLocationChanged. onLocationFail does nothing, so if no fix ever arrives, or the view is disposed first, the listener stays registered. A late fix would then call mapView!!.map.moveCamera on a destroyed map. I could add a disposed flag and check it in the callback, but that still leaves the object held by the location manager. It is cleaner to keep a reference in a field and remove it in dispose() before onPause/onDestroy. Removing it is probably harmless if it already removed itself or was never created (null), though I should confirm what removeListener does with null. MapManager's similar one-shot listener gets the same treatment. A test should create a second platform view with isMyLocationEnabled false and zoomLevel 12. It checks that the AMap reports location disabled and the zoom reads back as 12, then disposes both views.